The data class that carries an internet package purchase is called `TransactionRequest2`. That name says nothing about what it holds, while its siblings are `MobileTopUpTransactionRequest` and `CharityTransactionRequest`. Give it a descriptive name that matches them, and update every caller so the project still builds and behaves the same.

The class's doc comment already says it is an internet package purchase for a mobile number, and its fields are simType, mobile, operator, package title and price. The "2" suffix is unclear and reads like a leftover. I'll rename it to InternetPackageTransactionRequest, after the sibling request types. Adding a typealias would keep the old name alive, and an abrupt rename is cheap because every use is inside the app. The serialized field names stay the same, so the server payload does not change.

This fragment only builds the request and passes it to InternetPackageActivity, so here just the import and the constructor call change. The rest of the rename touches BasePresenter2, BasePresenter, PaymentView, InternetPackagePresenter and the activity. The activity reads the intent extra back with an `is` check, so the sender and receiver must agree on the type, or the request silently becomes null. The existing Robolectric test for InternetPackageActivity should keep passing against the new name. It pins down the round-trip through the "REQUEST" extra and the fields of the bought request.